The theme editor has three problems. Import picks an arbitrary .json from the themes folder instead of the theme named in the name box, the file Export writes. The modified marker on numeric properties never clears when the value is typed back to its default. And after editing selector blocks, Undo followed by Redo does not reliably restore the state. Import, the markers and the undo history should all be trustworthy.

Right now the import path lists config/questory/themes and takes the first .json it yields. Files.list promises no order, so with more than one theme the result is effectively random. I'll resolve the file from the theme name box instead, falling back to "custom_theme" when the box is blank, and return if that file doesn't exist. That is the file Export writes. A file picker would work too, but the name box already names the theme. In trackModified, the default from PropertyDescriptions is an Integer or Double, but numeric fields pass the typed text as a String. equals never matches, so the marker stays on even when the value is back at its default. I'll parse the string to the default's type, trimming first. Integer.valueOf and Double.valueOf throw on text that isn't a number, so I still need to check that callers only pass complete numbers or catch the exception.

Selector blocks keep their values in a plain HashMap, so iteration order doesn't follow the order the user entered values. Undo/redo probably depends on this through serialized snapshots, which would explain the lost Redo. I'll switch to a LinkedHashMap to keep insertion order. The test should write several theme files and import the one named in the box. It should check that the marker shows at 25 and is gone at 24, and that Undo then Redo with a selector block still saves size 24.